StreamHelper.inputStream2Byte does not reliably return the whole stream. It returns only whatever happens to be buffered at the moment it checks, so network or pipe streams come back truncated. It should return every byte up to the end of the stream, so callers get complete data.

Right now inputStream2Byte spins on available() until it reports a nonzero count, allocates an array of that size, and calls read(b) once. That has several problems. available() is only an estimate of what can be read without blocking, so the result is often a prefix of the stream. The single read() may fill fewer bytes than requested, and its return value is ignored, leaving trailing zeros. An empty stream, or one whose available() always returns 0, makes the method busy-loop forever.

I'd rather not tweak the available() loop; it can't be made correct. I'll read in fixed-size chunks into a ByteArrayOutputStream until read() returns -1, letting read() block instead of spinning. An empty stream then returns an empty array. The method still leaves closing the stream to the caller. Callers that relied on the partial-read behaviour with a stream that never ends will now block, so those call sites probably need a look. Tests should cover a stream that delivers data in small pieces, a payload larger than one chunk, and an empty stream.